On the My Atlan page, the cargo-transit service menu has a tax invoice row, but tapping it does nothing. The document row and the auto-refresh interval row above it already respond. Drivers need this row to open their electronic tax invoice list over the page, the same way terms and legal notice open, so they can check their invoices without leaving the page. The row should open that list when tapped.

Right now the touch handler for the cargo-service menu branches only on positions 0 and 1. Row 0 handles the document entry, and row 1 changes the auto-refresh interval and then calls notifyItemChanged(1). Any other position falls through silently. MyPageMenuAdapter fills row 2 from the string array but gives it only a title, so the tax invoice entry shows but never acts. A TaxInvoiceFragment already exists in the myatlan fragment package, and FragmentTags already has an eTaxInvoiceTag, so the missing piece is the wiring. I'll add a `2 ->` branch that calls a small openTaxInvoiceFragment helper. The helper replaces R.id.main_layout under that tag and commits, the same pattern the terms opener uses. I'll get the FragmentActivity from AtlanSmart.appContext and go through its supportFragmentManager. I won't push the row's behaviour into the adapter, which deliberately only lists the menu, and I'll note in its doc comment that row 2 is the tax invoice list.

There are two things to watch. Replacing main_layout means the fragment sits over My Page, so its back handling should return the user the way terms and legal notice do. Also, the handler returns true for every position, so stray taps stay consumed. A test should open My Page and tap row 2 of rvMenuCargoService. After the main looper idles, it should find the fragment under FragmentTags eTaxInvoiceTag, and it should check that rows 0 and 1 still behave as before.